The sync layer keeps its own local store and its own target records, apart from the document store. A target the sync engine listens to never reaches the document store's references, target cache or garbage collection, and the reverse is also true. Sync and the document store should share one store and one set of targets.

Today `LocalStore` in the sync code is its own class. It holds a `MutationQueue` and a `HashMap<Target, TargetData>`, and `allocateTarget` hands out `targets.size + 1` as the next id. `DocumentStore` keeps its targets as `ListenRequest`s keyed by integer id. These two worlds never meet. I want `LocalStore` to be a typealias for `DocumentStore` and `TargetData` a typealias for `ListenRequest`. Then `SyncEngine` works on the real store directly, with no wrapper and no copying between two maps that could drift.

For that, `DocumentStore` takes over the mutation queue and `allocateTarget`. `ListenRequest` gets a constructor with the old signature (target, targetId, snapshotVersion, purpose), storing the path and the purpose's ordinal, so existing call sites keep compiling. Callers that read `.target` off `TargetData` probably need a look, since `ListenRequest` exposes `query` instead. Targets can be put into the store directly, so allocation should use the highest existing id plus one, not the map size. It finds an existing target by matching path. A test should listen through `SyncEngine` on a `DocumentStore` and check that the store's change processing then accepts that target's id. A target inserted by hand should work beside it, and an unknown id should still assert.